The popular plaza fragment crashes or misbehaves around its lifecycle. A feed timeline event that arrives before stories have loaded crashes it, and the list comes back empty when the view is recreated. The post-photo guide dialog also lingers instead of closing properly. The fragment should survive these cases cleanly.

Right now onFeedTimeLineEvent calls this.stories.size() straight away. Events come through the bus subscription, so one can arrive before any stories have loaded, while stories is still null, and the fragment throws a NullPointerException. An early return when stories is null fixes that; with nothing loaded there is nothing to update. The view-creation code also builds a fresh pullListView every time but never hooks it up to the adapter that already exists. When the fragment's view is recreated, for example after coming back from the back stack, the list shows nothing even though the adapter still holds data. Re-attaching the adapter whenever it is non-null covers that case. The first time through, adapter is probably still null and gets set later once data arrives.

In hidePostPhotoGuide, dialog.hide() only makes the dialog invisible and keeps its window attached. That can leak the window when the activity goes away. dismiss() releases it properly. Tests should cover three things: posting a FeedTimeLineEvent before any load, rebuilding the view to check the list is repopulated, and closing the guide and then destroying the activity without a leaked-window error.